When a remote image fails to load in the full-screen image pager, the loading spinner keeps spinning forever and no image is shown. The user has no sign that the load failed. The page should stop showing the spinner and show the error image in its place.

Right now `instantiateItem` hides the `TouchImageView` and shows the `ProgressBar` before the Picasso load starts. Only the success callback swaps them back. The `onError` callback is empty, so a failed remote load leaves the spinner visible for good. The comment above even says so. The error drawable configured on the request is probably applied to the view, but nobody sees it because the view is still `GONE`. That is my reading of the request setup, and I should confirm it.

The smallest fix is to have `onError` do what success does: hide `pb` and make `finalImgDisplay` visible, so the error drawable appears. I'm not adding a separate error view or toast, because the error drawable already exists for this purpose. The comment needs updating to match. A test should check that after a failed load the spinner is `GONE` and the image view is `VISIBLE`. The non-remote branch stays as it is.